In the permission settings dialog, the audio row, storage row and close button are wired to shared listener classes from app.listeners that are also used by the call screen. They should simply run the dialog's second action, third action and dismissal, so the dialog stops depending on those listeners.

Right now setupData wires audioRow, storageRow and closeButton to ConfirmClickListener, CancelClickListener and DismissClickListener from app.listeners, each built with this dialog and a mode of 1. Those listeners branch on their arguments. One branch serves dialogs, and the others need the call screen. For this dialog only the dialog branch matters: invoke onSecondAction, invoke onThirdAction, or dismiss. Going through a multi-purpose class to get there is indirect, and it couples the dialog to call-screen code.

I'll replace those three with inline lambdas that do exactly that. I'll use safe calls on the optional actions so an unset callback stays a no-op, and add a short comment noting the equivalence. defaultDialerRow and writeSettingsRow keep their dedicated listeners. A test should check that tapping each row fires the matching action, that a null action is ignored without crashing, and that close dismisses the dialog.